On the completed jobs screen, pull-to-refresh changes the list's data while the fetch is still running in the background, even though the list may be reading that data on the UI thread. Newly completed jobs should show only once the fetch has finished, with no crash or stale list from a data change mid-fetch.

Right now the background part of the completed-jobs fetch calls populateListView(data) as soon as success == 1 and the "data" array is read. That fills jobListForView off the UI thread. Meanwhile the ListView's existing SimpleAdapter still reads that list. The post-execute block, which runs on the UI thread, already stops the swipe spinner and builds a new SimpleAdapter over jobListForView. So the fix is to do the populating there as well, just before the adapter is built.

The background step will only keep the parsed array. The post-execute step calls populateListView only if data is non-null, so a failed reply leaves the rows as they were. I considered copying the list or locking it, but moving the call is simpler and keeps the UI-thread data flow the same as in the live jobs screen. A test should hold the UI thread after the backend has answered and check that the adapter still has the old count. Then, once the wait dialog closes, it should check that the refetched job appears.